In GroupChatNewFragment, showAlert takes a parameter named stringId, but it is really the message text itself, not a resource id. The name misleads callers and readers. It should be named for what it holds, with no change in behaviour, as part of a wider cleanup of unclear variable names.

showAlert(String stringId, int colorId, int time) returns early if the fragment is not added or if stringId is null. It raises a non-positive time to 500, shows alertTextView, and sets its text directly from the string. The name "stringId" suggests an Android string resource id. The type is String, though, and it goes straight into setText, so it is plainly the message to display. A reader could easily assume the value needs a getString lookup first. I am renaming it to message in the signature, the null check and the setText call.

This is a local parameter rename, so the call sites and the behaviour stay the same. The null guard, the duplicated isAdded check, the 500 default and the colour handling are unaffected. I am not turning it into an int resource id. That would force every caller to change, and some probably pass dynamic text. No new test is needed beyond confirming that it compiles and that alerts still show the passed text.